ContactSyncWorker asks for its I/O dispatcher through an IoDispatcher type from an unclear `unnamed` package, not a standard coroutine dispatcher. That makes the worker awkward to construct and test. It should accept any plain coroutine dispatcher, while keeping sync running off the main thread.

Right now ContactSyncWorker takes an `ioDispatcher` typed as `unnamed.IoDispatcher` and hands it to `withContext` in `doWork`. The name of that wrapper's package is unclear. It also ties the worker to a special type, when all the worker does is switch context. Because `withContext` already accepts a `CoroutineDispatcher`, I can type the constructor parameter as `kotlinx.coroutines.CoroutineDispatcher` and drop the `IoDispatcher` import. `PermissionChecker` and the `WorkerDelegate` base stay on `unnamed` for now. I'm keeping this change small and not touching them.

Other code has to follow. Whatever builds the worker, probably a worker factory or DI module, must now supply a real dispatcher such as `Dispatchers.IO` and not the wrapper. I still need to check other workers that take `IoDispatcher`, so that wiring stays consistent. A test should build the worker with a test dispatcher and confirm that `doWork` runs on it and returns the expected `Result`.